The paragraph row binding in the news detail screen does not build as it stands, and this blocks the rest of the data-binding cleanup going on around it. It reads a view model field it never declares, treats the paragraph index as an Int without saying so, and still imports a helper it no longer uses. It can also crash while binding a paragraph whose index has no matching sentence-details entry. Wanted: the binding compiles, and those paragraphs render without the start-time label instead of throwing.

ParagraphItemBindingImpl reads viewModel in executeBindings and in the click callback, but the class declares no such field. The sibling bindings being fixed alongside it, CardItemBindingImpl and VideoCourseInfoBinding, get the same kind of field. So I give this one a nullable NewsDetailViewModel marked @JvmField. The existing code already null-checks viewModel everywhere, and @JvmField keeps it a plain field for any Java-style callers that set it directly. The FuriganaSizes import is unused, so it goes.

The paragraph index, secondaryView, is probably declared with a type broader than Int. That means the local copy handed to ViewDataBinding.safeUnbox does not resolve to Int?, and the !! in callback 2 does not give an Int either. I cast explicitly instead: to Int? in executeBindings, where null must still unbox to 0, and to Int in the callback. The callback sets newPage[i].translationType to SHOW and then posts showTranslationEvent. It needs a real index, and it runs only after a row has been bound with one, so failing hard there is acceptable.

The timestamp branch, under mask 56, indexes sentenceDetails[secondaryViewU] with no bounds check. Sentence details can probably be shorter than the paragraph list, or still empty while the page loads. The branch just above it reads newPage the same way, so I compare this index against sentenceDetails.size only. When it is out of range, the start-time text stays at its default. The mm:ss versus h:mm:ss formatting stays as it is.

A test should bind an index at or past sentenceDetails.size and expect no exception and no time text. It should also bind index 0 with a known startTime, for example 3725000 ms, and check the formatted string. Finally, it should click the translation label and check that translationType is SHOW before the event is observed.